The cache-backed fetches for collections and recent items both pass through one shared continuation class, and an integer code picks which loader it runs. This is hard to read and easy to get wrong. Each fetch should name its own loader, with the same results as today.

Right now, `RemoteFetchTask` covers the cache-backed kinds by calling `repo.fetchWithCache` and passing it a `CollectionsLoadContinuation(repo, null, 0)` for "collections" and a `CollectionsLoadContinuation(repo, null, 1)` for "recent_items". A class built around collections is being reused for recent items, and the bare 0 and 1 are the only thing that tells the two loaders apart. The `null` argument is also unclear. Any new variant would mean adding another magic number inside that class. I want the call sites to say plainly what they load.

I plan to replace the continuation object with a lambda that calls a named loader function, `loadCollectionsPage(repo)` or `loadRecentItemsPage(repo)`. The node names, the query strings, the `false` flag and the parse callbacks stay the same. `fetchWithCache` has to take a plain function type in that parameter, so its signature and any other callers probably need changes too. The shared continuation class can likely go once nothing uses it. A test should check that each kind still hits the right node with the right query, and that cache misses still run the matching loader.